The player's click handlers and the JavaScript bridge decide between TV and touch behaviour through a helper class named b_2, with methods p and q, which sits in a support-library package. Nobody reading a listener can tell what the resume-prompt guard checks without opening that class. The device-mode checks should live with the app's own player code under names that say what they test, with TV and mobile detection behaving exactly as they do now.

Today PlayerToggleClickListener imports b_2 from android.support.v4.media.session and guards both resume-prompt buttons with b_2.p(playerActivityExo) && isResumePromptVisible. If that holds, it sets resumeFocusYes, calls updateResumeButtons, then confirmPendingResume. p is simply !q, and q reports a TV when the UiModeManager mode type is television or the device has the leanback feature. The logic is fine. The names and the package are the problem: the class comment has to say "the b_2.p check", which explains nothing. I'll move the class into app.player as DeviceModes, rename q to isTv and p to isMobileMode, and leave the method bodies alone.

A thin named wrapper around the old class would also work, but it would keep the misplaced package and leave two ways to ask the same question. Every caller has to switch over. That means this listener and its class comment, QualityClickListener's guard, and JsBridge's getDeviceMode and isMobileMode. Since this listener and QualityClickListener are already in app.player, their b_2 import just goes away. JsBridge still needs an import check, and I still have to search for other b_2 users. getDeviceMode must keep running the TV check before the smallest-width ≥ 600 tablet rule. A test should pin down that isMobileMode is always the negation of isTv, and that on a TV the resume buttons do nothing.